The time picker's zero-padding of hour and minute labels still calls the string concatenation helper through its old home. That helper now lives with the logging utilities. This listener should follow it there so the time labels keep building and showing two-digit values as before.

Today `TimePickerListener.onTimeChanged` stores hour and minute on the `TimePickerView` and writes them to `hourTv` and `minutesTv`. Values below 10 get a leading "0" via `StringConcat.concat("0", value)`. Other values use `String.valueOf`. The concat helper is being consolidated into `LogBuilder` in the logging package. `PlayerObserver` already moves its error and warning message building to `LogBuilder.concat`. This file has to follow, or it keeps pointing at `app.format.StringConcat`. Whether that import would still resolve needs a check.

I only swap the import and the two call sites. The `hour < 10` and `minute < 10` checks and the `String.valueOf` fallback stay the same. I keep the inline padding rather than switching to `String.format("%02d")`, so behaviour matches the other call sites exactly. A test should pin down that 0–9 render as "00"–"09" and that 10 and above render unpadded, for both fields.